The hand-written JDO field accessors in our persistent classes, including DataElement and several others, decide whether to skip the state manager by comparing jdoFlags to a bare 0. They compare with "<= 0" before a read and "== 0" before a write. The bare number hides what the check means. A reader has to know the JDO flag encoding to follow the fast path, and the pattern is copied across many classes. We want these checks to use the JDO specification's named flag for "read/write ok" so the intent is obvious. Runtime behaviour should not change.

Every getter here, such as getDataType2, isNameInternalIdField, getJdoValue and getName2 in DataElement, first checks whether jdoFlags is less than or equal to 0. If it is, the getter returns the field directly. Otherwise it returns the field when jdoStateManager is null, and after that it either returns the loaded value or asks the state manager. The setters use jdoFlags equal to 0 as the case where they simply assign the field, and they also assign directly when there is no state manager. The 0 is the JDO "read/write ok" flag value, written as a plain number. The same pattern appears in ArithmeticOperator, SourceData, EventSource, LogicalOperator, CustomAction, Trigger, ValueOperand, TextFormatter, TriggerSourceDefinition, ScheduleSource and TransformerFormatter. Each repeats the literal.

I plan to replace the literal with READ_WRITE_OK, the constant JDO itself defines for that state. I assume it is the PersistenceCapable flag constant, so these classes probably already see it through the interface or the AbstractPersistableObject base. I still need to confirm that it resolves in every class touched without new imports. I considered defining a local constant per class, but that would duplicate meaning the specification already names. The comparison operators stay exactly as they are. The read path keeps "<=" so negative flag values still take the fast path, and the write path keeps "==", so only the exact read/write state skips mediation. Changing either operator would alter which objects go through the state manager. This change is only about naming.

The other accessor classes have to change in the same way, including the ones I have not listed, so that no bare 0 comparisons on jdoFlags are left. A grep for "jdoFlags <= 0" and "jdoFlags == 0" will show that. A test should confirm the result is behaviour-neutral. A transient object, with no state manager and flags at READ_WRITE_OK, should read and write fields directly. A persistent instance whose field is not yet loaded should still be fetched through the state manager.